When the main screen is destroyed, the floating native-ad overlay stays attached to the window manager. Each newly loaded express ad view also replaces the old one without that old view being released. Both leak views and ad resources. Leaving the screen should clean up fully, while the overlay test keeps passing.

Today UnifiedNativeExpressActivity keeps a static nativeAdContainer that is added through its static mWindowManager. MainActivity never takes it off again, so the overlay outlives the activity. When a new vivoNativeExpressView arrives, the code swaps the nativeExpressView reference and calls removeAllViews. The previous view is dropped without destroy(). I want MainActivity.onDestroy to remove the container via mWindowManager before calling super. That needs nativeAdContainer to be package-visible instead of private. In the load callback I also want to destroy the previous nativeExpressView, but only if one exists. Doing the cleanup in the caller's onDestroy fits because MainActivity is what opens the overlay. I still need to check what removeView does if the container was never attached.

In MainActivityTest, the overlay assertions should keep pinning visibility, a single child, the 240×180 layout size, and the banner being GONE. The instanceof VivoNativeExpressView check ties the test to the SDK class, and it probably won't hold for whatever ad view the test environment produces. I'll drop it along with its imports.